The home screen crashes if someone opens the merchandise tab and then leaves the home screen before that tab's banners and catalog list finish loading. The late replies should be ignored quietly instead of crashing, since backing out early is ordinary user behaviour.

The success callbacks for mBannerAPI.listBanners in MerchandiseContainerFragment and mCatalogAPI.listSelfCatalogs in MerchandiseItemsFragment act as though the fragment is still attached. When a reply arrives after HomeActivity has been paused, stopped and destroyed, the callback still runs and works with UI and resources that belong to an activity that is gone. That is probably where the crash comes from. I want each success callback to begin by checking getActivity() and to return when it is null. That keeps the fix local to the code that has the problem. Cancelling the requests from the fragment lifecycle is the other option, and it would need hooks into the API clients that I would still have to look at.

The failure callbacks probably need the same review. For a regression test in BannerTest, I reset TestBackend, sign in a store session and build HomeActivity. Then, while holding the backend's lock so no replies can go out, I click tab_merchandise, let Goods settle, and destroy the activity. After that, Wait.forRequests lets both replies arrive late, and the test passes only if nothing throws.